On the driver verification screen, an uploaded photo sometimes lands in the wrong slot. If the user starts picking another image while an upload is still running, the finished upload's URL and preview go to the newly selected slot. Each upload should fill the slot it was picked for.

Right now `mPicking` records which ImageView the user tapped. `takeSuccess` builds `mPickedFile` from the result and starts `mFilePresenter.uploadFile`. `onUploadFile` then switches on `mPicking` to decide whether the URL goes to `mFrontUrl`, `mBackUrl` and so on, and which ImageView shows it. The upload is asynchronous, so `mPicking` can change before the callback arrives. The user only has to tap another card while the first upload is in flight. The result is then written into whichever slot is current, not the one it was taken for.

My fix is to capture the slot in a separate field, `mUploadSlot`, at the moment the upload starts in `takeSuccess`. `onUploadFile` will switch on that field instead. `mPicking` keeps its role for the picker. This is smaller than passing the slot through the presenter, which probably has other callers. One edge case remains: two uploads running at once would still share the single field. A test should start an upload for the front card, switch `mPicking` to the back card, then deliver `onUploadFile` and check that only `mFrontUrl` and the front image are updated.